The multi-role KeysetHandle class is still wired up through an unclear interface, h1.e_2, with a method named f. Callers such as the Today screen and the subcollection test build snapshot arrays from unclear types too. KeysetHandle's snapshot-to-model role should be expressed as the FirebaseUI Firestore snapshot parser contract, so it can be passed straight into FirestoreArray and the code reads and type-checks against the real library API.

Today KeysetHandle implements h1.e_2 along with several other roles selected by kind. Its f(Object snapshot) method casts the argument to DocumentSnapshot and calls i with target cast to Class. Per the comment, that Class is stored only by the kind-3 constructor. Callers pass new KeysetHandle(SomeModel.class) into h1.b_2, which appears to be the snapshot array. I want the role to be named for what it is. So KeysetHandle should implement com.firebase.ui.firestore.SnapshotParser, and the method becomes parseSnapshot with the same body and behaviour.

I am swapping the interface rather than adding a separate parser class because construction sites already depend on this one class. Keeping it means only the type they feed changes. The other interfaces (n1.i_2, RemoteCall, y1_2, r1_2, ud) stay untouched. I should still check that no caller invokes f directly and that no other interface's method is named parseSnapshot. In step with this, Today and UserSubcollectionTest move from h1.b_2 to FirestoreArray, and the adapter overrides get their real names, onCreateViewHolder and onBindViewHolder. The test should pin down that a FirestoreArray built with KeysetHandle(Withdrawals.class) sees only Ann's rows, so size is 1.